The permission result handler implements an unclear interface, `e.b_2`, with a method just named `b`. Readers cannot tell that it is the AndroidX activity-result callback. It should visibly implement the standard AndroidX callback type and method so the permission flow is readable and maintainable. Behaviour must not change.

`ResultHandler` receives a permission result and forwards it to the `FeedbackBottomSheetBinding` host. Its `kind` field decides how `obj` is read: kind 1 expects a Map, and every other kind expects a Boolean. Today it implements `e.b_2` and overrides `b(Object)`. This is the same role as `androidx.activity.result.ActivityResultCallback.onActivityResult`. In the related code, the contract class is moving to `ActivityResultContract` with `parseResult` and `createIntent`, and the lambda classes are moving to `kotlin.jvm.internal.Lambda`. So I'll switch this class to `ActivityResultCallback` and rename the override to `onActivityResult`.

The switch body stays exactly as it is. That includes the existing hazard: a null Boolean throws when it is unboxed. This change is not the place to alter that. I keep the raw type to match the existing Object-typed override.

Anything that calls `.b(...)` on this handler, or registers it where `e.b_2` is expected, probably needs to be updated, and I still need to check for such call sites. A test should check that kind 1 with a Map, and another kind with a Boolean, still reach the host exactly as before.